The deprecated-events manager still depends on a crash-guard helper, a settings lookup with an unclear name (b_2.f), and an in-house null-check helper. The rest of the app is moving off these onto the shared instrumentation tracer, the named settings query and the standard Kotlin null-check intrinsics. As long as this class keeps the old dependencies, they cannot be dropped, and the code stays hard to read. It should use the same helpers as everything else, and its behaviour must not change: the refresh, the skip-when-disabled path, error handling and event filtering all stay as they are.

Right now refreshDeprecatedEvents first asks CrashGuard.isDisabled(this) and returns early if the class is switched off. It then loads settings through b_2.f(SdkConfig.getApplicationId(), false), returns if that is null, and otherwise walks the config. Entries with is_deprecated_event go into deprecatedEventNames. The rest become DeprecatedEventConfig entries whose deprecatedParams come from JsonUtils.toStringList when a deprecated_param array is present. The null assertions along the way go through Checks.checkExpression and Checks.checkParameter. Throwables that are not Exceptions end in CrashGuard.handle. removeDeprecatedEvents follows the same guard, check and handle pattern.

None of this is wrong in behaviour. The need is consistency. Other classes are already moving from the Checks helpers to kotlin.jvm.internal.Intrinsics: ConnectSelectionClickListener, and the Start and RiskReports activities, for example. This class is one of the remaining users of CrashGuard, of Checks under app.provider, and of the unclearly named b_2 lookup. I'll swap each one for its counterpart. CrashGuard.isDisabled becomes Tracer.isObjectCrashing, CrashGuard.handle becomes Tracer.handleThrowable, and b_2.f becomes AppSettings.query with the same two arguments. Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue and Checks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same message strings ("key", "<set-?>", "events"). I could keep thin wrappers around the old helpers, but that only postpones removing them and leaves two ways of doing the same check. A direct replacement keeps the code's shape identical.

The edge cases are the ones the comments already describe. When the tracer reports the class as crashing, both collections keep their previous contents. A null settings result returns without touching anything. A missing is_deprecated_event flag reads as false, so the entry becomes a params-only rule. A missing deprecated_param leaves an empty list. I need to make sure the new null checks throw the same kind of exception as the old ones. In refresh there is an earlier catch marked "Do nothing", ahead of the Throwable catch, and the comment says only non-Exception throwables reach the guard. If the intrinsics throw a different type, the failure could land in the other catch. That probably matters only if eventName or the param list can actually be null, which still needs a look.

I also need to confirm that AppSettings.query returns the same object and honours the same boolean flag as b_2.f. I also need to check that Tracer keeps per-object disabled state the same way CrashGuard did, both for the instance and for the class object. Once these callers are gone, the old imports here can go, and any other remaining callers of CrashGuard and b_2 need tracking down before those can be deleted.

A test should pin down three things. With the guard tripped, refresh leaves the sets unchanged and removeDeprecatedEvents leaves the list untouched. A settings payload mixing deprecated events, params-only entries and entries without deprecated_param produces the expected names and configs. Finally, removeDeprecatedEvents drops only fully deprecated events when enabled, and does nothing when it is not.